The popular-category loader in the search effects still uses the old navigation state type and reads the current state through the old accessor path. The rest of the effects package has moved to the renamed navigation types. This file needs to match so that it builds and behaves as before.

PopularCategoryLoader maps the popular category's motions through layoutCollectionMapper and keeps at most 10. It then reads the current state with readonlyState.stateFlow.value, casts it to RouteState, and builds the update from that state's arguments. The navigation route type has been renamed to NavigationRoute, and readonlyState now exposes value directly. The sibling effects are moving the same way: SelectedIdsUpdater and MotionSelectionSync drop stateFlow, and those two plus LoadSuspend2 use the new type names. This loader has to follow, or it keeps pointing at names that are going away.

I'm keeping this a pure rename. The hard cast stays a hard cast, so a state that isn't a NavigationRoute still throws, as it did with RouteState. I'm not switching it to a safe cast the way MotionSelectionSync does, because that would change behaviour.

The snapshot-then-write comment describes an overwrite risk that this rename doesn't touch. That risk still needs its own look.

A test should pin two things. With a NavigationRoute state, the update carries the mapped, capped list. With any other state, the cast still fails.